Several local names in this fragment are unclear or break Java convention. The HTTP success callback calls its response `obj`. `updateSubmitState` takes a parameter named `ReportState` with a capital letter. `formatDuration` takes `duration1`. These names make the code harder to read and review. They should be renamed to clear, conventional names, and behaviour must stay exactly the same. The same cleanup is going on across related screens.

The success callback for the student answer result receives `BaseModel<LianxiStudentAnswerResultModel> obj` and passes it cast to `handleResult`. `updateSubmitState(int state, int ReportState, int answerShow)` switches on `ReportState`. The capital letter reads like a type name, and it clashes with the lowercase parameters beside it. `formatDuration(int duration1)` copies its argument into a local `duration` and then reduces that with `% 60` and `/= 60`. The name `duration1` says nothing about the unit. I plan to use `response`, `reportState` and `totalSeconds`. `totalSeconds` fits because the method takes seconds modulo 60 first. I keep the working copy `duration`, because it is reassigned while the method runs, so it should not reuse the parameter name.

These are parameter renames only, so callers are not affected: Java binds arguments by position. The `switch` must now read `reportState`. I have to rename every use inside each body so that no stale identifier is left behind. The public signature of `updateSubmitState` stays source-compatible. Behaviour does not change, so no new test is needed. A compile plus the existing flows for submit state and time display should be enough to confirm it.